Looking up a node by key across a set of TOC root nodes is written inline in WebToc.findNode. Other places that hold collections of root nodes need the same search. I want one shared implementation so the behaviour stays consistent and the loop isn't copied around.

Right now WebToc.findNode takes getDataFrames(). If that is null it returns null. Otherwise it iterates the collection, casts each element to TocNode, calls its instance findNode(key), and returns the first non-null hit. This is generic "search a forest" logic that has nothing specific to WebToc. Keeping it here means any other holder of root nodes would have to copy it. I'll move it onto TocNode as a static helper that takes a Collection of roots and a key. Then WebToc.findNode becomes a one-line delegation, and the now-unused Iterator import goes away.

Behaviour must stay identical. A null collection yields null. Roots are searched in iteration order and the first match wins. Elements are still cast to TocNode, so a non-TocNode element would still throw. A test should cover a null collection, a key found under a later root, a key found in more than one root (the first match wins), and a missing key returning null. Other callers that repeat this loop probably should switch to the helper too; that needs a look.